The alarm dialog binding exposes its close button under two names, `closeButton` and `btnClose`. Every layout variant sets both to the same view, so callers can't tell which is canonical, and the duplicate has to be kept in sync by hand. I want one name for the close button, `closeButton`, used everywhere. The alarm screen's close behaviour must work exactly as it does today in every dialog variant.

Right now `AlarmDialogBinding` declares both `closeButton` and `btnClose` as non-null `View` fields. Each constructor branch assigns the same source view to both: `btnCloseEq` in one, `closeButtonEq` in several others, and `appBarLayoutEq` in the variant 3 branch. The comment on `btnClose` says it is the close button under the name `AlarmFragment` uses, the same view as `closeButton`. So the alias holds no separate state, and it is one more assignment each constructor has to repeat. Dropping the field and the assignment in each branch fixes this. I prefer that over keeping `btnClose` and removing `closeButton`, because `closeButton` matches the naming of the other fields (`submitButton`, `cancelButton`, `contentText`). I don't want to convert the alias into a getter either, since that still leaves two names. The variant 3 mapping of `closeButton` to `appBarLayoutEq` looks odd, but I'm leaving it exactly as it is.

Anything that still reads `btnClose` will stop compiling. That is probably at least `AlarmFragment`, and I need to search the project for other readers and switch them to `closeButton`. The compiler will catch any I miss. For tests, I'd check that each constructor variant (including 3 and 4) still gives a non-null `closeButton`, set to the same view `btnClose` pointed at before. I'd also check that tapping close in the alarm fragment still dismisses the dialog.